The hotlinks section on the home screen has nothing checking that it works at phone size. The icon hotlink is an item with a blank label that shows only its image, and it should open its URL as a commercial landing page. The "see all" link, which points to /todas-categorias and appears both in the section header and as the row's last item, should open the categories. These items may come out unsized, off screen or wired to the wrong destination, and we want a check that they are shown and open the right pages.

The home tab tests already build the home through a `home()` helper and check things such as the terms-of-use flag in Remote Config. Nothing drives the `HotlinksFragment` after a real layout. Without a measure and layout pass, views keep zero size, so a blank-label icon item could render as nothing and nobody would notice. I want a test that lays the decor view out at 1080×1920 under the `w360dp-h640dp-xxhdpi` qualifier, which is a typical phone, and then taps the items the way a user would.

I could call the click listeners or the navigator directly, but that would skip the question of whether the item is actually visible and sized. So I add a small `tap` helper. It asserts the view is shown, has non-zero width and height, and lies inside the screen rectangle. It then drains any earlier started activities, calls `performClick`, idles the main looper, and returns the next started intent. That ties each assertion to a view the user could really touch.

I find the row as the first child of the first child of `zoom_home_hotlinks_container`. The icon link is the one item whose `quick_link_image_large` is visible, and that image must have a real size. Tapping it must give the `zoom.action.commercial.landing` action with `deeplink.webview.url` set to the semana-das-ofertas landing URL.

"See all" has two entry points. One is the header's `home_hotlink_see_all` text view, whose text must equal `landing_hotlink_see_all`. The other is the row's last item. Both must start `zoom.action.categories.open` with `category_id` 1. I compare the action and the id as a pair so a failure shows both values. The layout walk depends on the container's nesting, so it will need updating if that structure changes.

Other files change too. The commercial landing tests gain layout and tree-dump helpers and a test that opens the same week's-offers URL. Any fragment or layout fixes needed for these checks to pass probably live in those unseen files.